The ad classes name their load and show parameters value1 and jsonObject, and the mediation init failure callback uses i. These names give no hint of what the arguments mean. Rename them so each one says what it carries, the ad slot ID and the config object, with no change in behaviour.

In ViewAd.load the third argument is a String named value1 and the fourth a JSONObject named jsonObject. It passes them on to self.load and hands the JSONObject to createLayoutParams. BaseAd and Interstitial use the same names. Interstitial passes value1 to loadInter and showInter as the ad identifier, so it is in effect a slot ID. The JSONObject serves as per-ad configuration, which fits its use in createLayoutParams and Interstitial's applyConfig(JSONObject config). I will use slotId and config throughout. InitConfigListener.onFailed(int i) will take code, because the value is an error code placed into the failure message.

This is purely a rename, so the signatures, types and call order stay as they are. The override of the native BaseAd.load still matches. Subclasses that override createLayoutParams probably use the old parameter name and should be checked, and other IHNAd implementers need the same rename for consistency. A test only needs to confirm that everything compiles and that load and show behave exactly as before.